Several router-module screens, including the LED settings activity, reach their layout and string resources through imports named R$layout and R$string. It is unclear where these forms come from, and they do not match the project's usual R/R2 convention. The screens should use the module's normal resource references so the module builds cleanly and stays consistent.

Right now LedSetActivity imports R$layout and R$string from the router package. It returns R$layout.router_led_set_act from initView and sets the header title with getString(R$string.router_tools_ledset). Those two imports are the only uses. ButterKnife already goes through R2, for example @OnClick(R2.id.header_back), and that should keep working as it is. The fix is to import the module's R class and switch both uses to R.layout and R.string.

I am deliberately not moving these to R2. In a library module, R2 exists so annotations have constants to use. Runtime calls such as getString and returning a layout id should take the real R values. I leave the title text, the save button visibility and the switch-to-mode mapping untouched.

Sibling activities and fragments, such as the Wi-Fi encryption screen, the bandwidth screen and the PPPoE fragment, need the same import swap. Some of them also have @BindView ids that are raw numbers or do not match the layout. Those should become R2.id constants, and I need to check whether any of this activity's bindings have the same problem.

A test should confirm that the activity inflates router_led_set_act and shows the router_tools_ledset title.